When the wealth-management (LiCai) trade tab's view is created again, for example after returning to the fragment, its pager pages are not rebuilt. The tabs end up empty or stale. Each new view should rebuild its pages from the current menu and remove the pages left from the earlier view.

Right now the page-building block only runs when `this.fragments == null`. On the first view creation that holds, so the pages get built. Once `fragments` has been assigned, every later pass through this view setup skips the whole block. The inner cleanup branch tests `this.fragments != null`, which can never be true inside that guard, and the existing comment even says fragments is always null there. So removal of old pages is dead code, and a recreated view never gets new pages, probably because `fragments` keeps its value across view recreation.

I am switching the outer guard to check that `viewPager` is non-null. That guard is what actually matters for building pages, and it lets the existing cleanup run when `fragments`, `fragmentManager` and `pagerAdapter` are all set, removing the old pages before building new ones. The checks for a fragment manager not in a destroyed state, an activity that is not finishing, and non-empty `subnames` stay as they are. I will update the comment to match. A test should recreate the view and check that the tab count matches the menu and that no duplicate pages are left.